Several list adapters decide how to render a contact by comparing its user type against hand-typed string literals such as "admin" and "local". A typo or a renamed type would silently break the styling. The type names should have one shared definition that every adapter uses.

Today StaffCursorAdapter tints the name red and shows snum_sign when usertype equals the literal "admin". CorpContactListAdapter repeats the same "admin" check. ContactAdapter and ContactAdapter2 each compare against "local" to choose the personal or corporate flag. Because these values are scattered copies, nothing ties them to whatever produces the type field. A mismatch would not fail loudly; it would fall into the else branch, and the admin or local styling would quietly never appear.

I want named constants in the existing ConstDefine utility class, CORP_CONTACT_ADMIN and CORP_CONTACT_LOCAL. Their values must stay exactly "admin" and "local", so behaviour does not change. I keep calling equals on usertype as before, so a null type behaves as it does now. I still need to check whether the code that writes or parses these types should use the same constants. A test should confirm that an admin row still shows a red name with a visible sign and that any other type does not.